When an update download breaks off or yields a damaged file, the downloader still reports success, and a half-written APK can be left on disk and offered for install. A broken or corrupt download should count as no download and leave nothing behind.

Today ApkDownloader.downloadApk swallows an IOException and then returns true whenever the target file exists. A partial file that the random-access writer already created, or one sized up front with setLength, is therefore treated as a good update. The MD5 argument is passed in but never compared. I'll delete the file when the transfer throws, close the RandomAccessFile on every exit path, and only return true when an MD5 is supplied and Md5Checker.verify matches it. A null MD5 is rejected outright rather than trusted. The HEAD probe elsewhere now disconnects its connection once the response code is read.

The test should pin down two cases. A missing URL returns false and leaves no APK file. A file that is served fine but whose content cannot match the given checksum "0" also returns false. AppUpdater should only mark foundUpdate when the download succeeds, so a failure falls through quietly.